The sign-out test checks more than sign-out. Besides confirming that the session ends and the sign-in page opens, it also launches the sign-in page and requires the stored login token to be empty afterwards. That ties sign-out to a side effect of the sign-in page. The test should cover only what sign-out itself promises, and its name should say so.

Today `signOutEndsTheSessionAndTheNextLaunchAsksToSignIn` switches the home tab host to tab 2 and signs out. It asserts that the next started activity is `LoginActivity` and that `backend.signedIn()` is false. It then builds and sets up a `LoginActivity` from that intent with Robolectric and asserts that `SPUtil.getInstance().getUserToken()` is empty. That last step does not test sign-out. It tests that `LoginActivity` drops the stored login when it is created, which the test's own comment says. Because of it, the sign-out test would fail if the sign-in page ever stopped clearing the token on launch, even with sign-out unchanged. So the test probably pins down behaviour that belongs to the sign-in page, or that nobody has decided on.

I will drop the activity launch and the token assertion. I will keep the two assertions that are about sign-out: the intent targets `LoginActivity` and the backend reports signed out. I will rename the test to `signOutEndsTheSessionAndOpensSignIn` to match. The `Robolectric` and `SPUtil` imports were probably used only by the dropped lines, so I will remove them. I still need to confirm that no other test in the file relies on them. If clearing the token on the sign-in page is wanted, it should get its own test against `LoginActivity`.